On the document selection screen, two things behave wrongly. When a survey's feedback form has already been submitted, it is cleared only if the feedback was marked answered. It should instead be cleared when the survey accepts more than one answer, and kept for a submitted single-answer survey. Separately, going back from the first page, or past the end of the document list, runs a generic back step when it should drop the last picked file. Users lose their form or their picked files at the wrong moments.

In the progress callback, when `z` is true the code reads `CsatDetails` from the enrollment state. If `details.answered` is set, it clears the analytics options and resets the form state through `updateFormState(..., null, 7)`. Otherwise it goes on to the check of whether the form was ever submitted. The intended rule is different: reset when the survey takes multiple answers, or when the form was never submitted. A submitted single-answer form must be kept. So I switch the condition to `details.canSendMultipleAnswers` and leave the never-submitted branch as it is. A null `details` still falls through to that branch, and I fix the comment to match.

The back handler calls `viewModel.navigateBack()` in two places: at page 0, and when no earlier index is found in the documents list. In both cases the wanted behaviour is to drop the last picked file, so both become `removeLastFile()`. The middle case, which sets `page` to the previous index, stays. I should check that `removeLastFile` exists on the view model and handles an empty file list. Tests should cover a submitted form with and without multiple answers, a null `details`, and back presses at page 0 and at the fallback point.